In the paginated list view models (recent books, my books, my reviews), the success handler holds the newest page in a local named eurekaResultTmp. The name says nothing about what it holds and makes the merge logic harder to read. The local should have a plain, descriptive name, and behaviour must not change.

On a response with ResultCode.SUCCESS_CODE, the handler takes the PaginationResult<Book> from responseWrapper.getData().getBooks(). If recentBooksPaginationResult is not null, it puts the earlier items in front of the new page with addAll(0, ...). It then stores the merged result as recentBooksPaginationResult and pushes its data to recentBooksLiveData. The local is called eurekaResultTmp. Why it has that name is unclear, and "Tmp" is misleading because the object becomes the held state. I'm renaming it to result and leaving each expression as it is, so the page counters still come from the newest response and any code other than the success code still leaves the list alone.

The same name appears in MyBooksListViewModel and MyReviewsListViewModel, so I'm renaming it there as well to keep the three handlers consistent. I could pull the shared merge into a helper, but that is more than a readability fix needs. Existing tests should pass unchanged. A test worth having checks that a second successful page gives the old items followed by the new ones, in order.